In the order detail callback, the branches for pay way 1 and pay way 2 read several keys from the response collection ("string", "onlinePayTotal", "cashOnDeliveryTotal", "is_limit"). Every lookup wraps its string key in a redundant (Object) cast. This makes two very long conditions harder to read and review. I want these lookups written as plain string-keyed calls, with payment dispatch and the fallback that re-enables the click behaving exactly as they do now.

The pay way 1 and pay way 2 branches check that collection is non-null and contains "string". They then call PayDispatcher.pay with the order id, the pay way number, the values for "string", "onlinePayTotal" and "cashOnDeliveryTotal" converted with toString(), and a flag that is true when "is_limit" equals "1" ignoring case. If any step fails or pay returns false, firstClick is set back to true and refreshCartCount runs. Every key is written as (Object) "string" and so on. containsKey and get already take Object, so passing a String literal resolves to the same method. The casts change nothing and only add noise to lines that are already crowded.

I'm removing only the casts in both branches and leaving the short-circuit order, arguments and fallback alone. I considered pulling the shared lookup into a helper or storing the values in locals first. I'm not doing that here, because it would change the structure and the evaluation order for a change that is meant to be purely cosmetic. I'm also not touching the missing-key behaviour. The conditions still call toString() on the "onlinePayTotal", "cashOnDeliveryTotal" and "is_limit" values without checking them, and that stays as it is. A test could feed a collection with all four keys and one without "string" for each pay way. It should confirm that pay is called with identical arguments, and that the false path still resets firstClick and calls refreshCartCount.